Saving media to the shared gallery has two problems. If the image file cannot be decoded, the image-save path carries on with no bitmap instead of bailing out. The video-save path also never closes the input stream it is given, so every save leaks it. Both paths should fail cleanly and release their resources.

In the image path, `BitmapFactory.decodeFile(file.absolutePath)` returns null when the file is missing, corrupt or not an image. The function still builds `ContentValues` and probably inserts a MediaStore row before anything notices the null bitmap, which can leave an empty gallery entry behind. The function already returns `Uri?`, so returning null right after a failed decode is the simplest way out and matches what callers already get on failure. In the video path, `inputSteam` is copied into the newly inserted URI but nobody closes it. Wrapping the whole content-resolver block in `inputSteam.use` closes it on every exit: on success, when the resolver is null, when `insert` gives null, and when an exception is thrown.

I'll keep the existing structure and accept an awkward closing-brace layout rather than reorganize the function. Callers that close the stream themselves will now close it twice. That should be harmless for typical streams, but it still needs a look. Tests should check that a non-image file yields null without an insert, and that the video input stream is closed after both a successful save and a failed insert.